When a group-buy (抖音/美团) voucher is verified at checkout, the till treats it as redeemed no matter what the server replies. If the voucher was already used at another till after it was looked up here, the server refuses it. Today the till still says "团购券核销成功！" and rewrites the order's pays. The refusal should be shown to the cashier, and the order should stay as it was.

In the onResponse of the verification call, the code closes the response and then clears the order straight away. It runs cancelGift, cancelDiscount, clears paymethod_list, calls mOrder.verify and shows the success toast. It never reads the body, so it only checks that the HTTP call came back, not that the server accepted the coupon. I'll read the body into BaseResult with JsonUtil.fromJson before closing the response. If the result is null or isSucceed() is false, I'll call toast(verified, "团购券核销失败！") and return. That overload probably shows the server's message and falls back to the given text, but I still need to confirm it.

The order changes also move into the Runnable beside refreshUI(). They touch UI-bound state, and they should only happen once the result is known good. Now that they run in the Runnable they will probably happen on the main thread too, which I should check.

The test should look up a 抖音 code and mark it used through another order number. Then confirming here should show the server's message ("券码无效或已核销") as the last toast, and the first pay-method price should still read 12.8.